The intent classifier always posts to a hard-coded chat-completions address, so it cannot be pointed at a local test server. Tests and local development need to redirect this LLM call, along with the other network services, without editing source.

Right now IntentClassifierRequest builds its URL from a literal string right before opening the HttpURLConnection. Tests that want a local stub, or a developer trying another backend, would have to change that literal. IntentParser.fetchAdvice uses the same endpoint, so that address should live in one place. The other services are moving the same way: DssDownloadTask gets a baseUrl and AliyunTokenManager gets metaUrl and gatewayUrl.

I'll add a companion object with a mutable endpoint, marked @JvmStatic so Java-side or instrumentation tests can set it too. It defaults to the current address, so production behaviour doesn't change. I'm not using a constructor parameter because IntentParser creates the request directly in classifyIntent, and fetchAdvice needs to read the same value. The endpoint is process-wide state, so tests should restore it afterwards. A test should set endpoint to a local stub and check that classification hits it. It should also check the documented null returns: a non-200 status, empty choices, or a message with no content.